The module drains its list of pending purchase promises in two separate places, once to reject them and once to resolve them after a successful purchase. Both copies of the locking logic have to stay in sync. The ask is for one shared path that both outcomes use, with behavior unchanged.

Right now `rejectPendingPromises` locks `pendingPurchases`, copies it to a list, clears it, and then rejects each promise outside the lock. The success branch of the purchase request does the same lock, copy and clear inline, and resolves each promise with `purchases` instead. The snapshot-and-clear under `synchronized` is what keeps two callers from settling the same promise twice, so having two copies of it is a risk: a future edit to one copy could miss the other.

I'll pull the snapshot-and-clear into a small private helper that returns the drained list. Rejection and resolution both go through it. I'm not making a general "settle all" helper that takes a lambda. Resolving and rejecting have different shapes, and returning the list keeps each call site easy to read. Promises are still settled outside the lock, as they are today. There is no behavior change, so the existing tests should still pass. A useful check is that after a success the pending list is empty, and that a later rejection does not touch promises that were already resolved.